Permission request codes are raw integers such as 100–105, scattered across fragments and the activity's result handler. A typo or a change in one place silently breaks the link between a request and its result handling. Each code should be defined once, with a name, and referenced wherever it is used.

In AddApointmentFragment, turning on the calendar switch calls checkPermissionAndRequest for WRITE_CALENDAR and READ_CALENDAR with the literal 104. The result comes back as a PermissionEvent, which MainFragmentationActivity posts from its case 104 in onRequestPermissionsResult. The request and the handler agree only because both sides happen to type the same number. The same pattern appears in HistoryFragment, HomeFragment, BaseCallFragment and VideoFragment2 with 100, 101 and 105.

I'll refer to the ParamConfig constants from every call site and from the switch in the activity. That way one name ties the request to its case. Here that means importing ParamConfig and passing PERMISSION_REQUEST_WRITE_CALENDAR instead of 104. The constants must be compile-time constants, otherwise they can't be used as switch case labels. I should also check that no two of them share a value. Behaviour stays unchanged. A test should confirm that the calendar toggle's request still produces a WRITE_CALENDAR PermissionEvent for both grant and denial.